The "我的" (My) tab takes members directly to the personal data edit form. There is no personal center screen giving an overview of nickname, signature, balance and points, with entries for bank card, ranking, blacklist and account overview. "我的" should open that center instead.

In NavagationActivity the navigation switch sends type 102 to MsgCenterActivity and every other remaining type to PersonaldataActivity. So the "我的" entry in the shared navigation bar opens the personal data form. Other entry points share this behaviour: MainActivity's case 106, CashRankingActivity opening the member's own page, and MyBankCard's back. Those call sites also pass "backtype"="task". With a real personal center screen in place, the navigation default should point to PersonalCenterActvity. I keep the imported class name spelled exactly as it is declared.

The check that compares the target class with getClass() still prevents the center from relaunching itself when it extends NavagationActivity. PersonaldataActivity remains reachable from the center's "个人资料" row. I should probably check whether any other navigation types also fall into this else branch. A test should tap "我的" and assert that PersonalCenterActvity is the component launched.